On screens that use the shared base activity, tapping a view hides the keyboard and fires its click, but the view never finishes its own touch handling. It can stay visually pressed, and its own lift-finger behaviour is lost. Taps should behave normally while still hiding the keyboard.

The touch listener in BaseActivities_BaseActivity calls Util_Util.hideSoftKeyboard on every event. It returns false for everything except ACTION_UP, so the view's own onTouchEvent probably still receives ACTION_DOWN and the moves. The listener consumes ACTION_UP and calls only v.performClick(), which means the view's onTouchEvent never sees the lift. A clickable view is then left in whatever state it entered on ACTION_DOWN, such as pressed. Any behaviour a view runs on ACTION_UP, for example probably cursor placement in text fields, does not happen.

I would rather give the ACTION_UP to v.onTouchEvent first than stop consuming ACTION_UP altogether. That keeps the listener's return value, and the consumption of ACTION_UP, as they are. If onTouchEvent returns false, which is likely for a view that is not clickable, I fall back to performClick so that those views keep their click and accessibility behaviour. When onTouchEvent handles the event, it probably triggers the click through its own path. Calling performClick again in that case would risk a double click, which is why the fallback runs only on false.

Tests should check three things. A single tap on a button fires exactly one click and leaves the button not pressed. A tap on a non-clickable view still reaches performClick. The keyboard still hides on touch.